Several keyboard bugs need fixing, each guarded by a regression test. First, pressing Delete after an emoji whose high surrogate is not 0xD83C or 0xD83D, such as U+1F914, removes only half the character. That leaves a broken surrogate in the text; Delete should remove the whole emoji. Second, choosing Copy from the extended keys crashes when the editor returns null for its selected text. Copy should do nothing harmful and leave the text alone. Third, in the tall full-screen layout, the key just before Space should be the Cap key. This position needs pinning so it does not drift.

Today `isSurrogateChar` in `SoftKeyboard` and `isHighSurrogate` in `FullEditText` accept only 0xD83C and 0xD83D. Delete therefore removes two chars only for emoji in those blocks. U+1F914 starts with 0xD83E, so a single delete strips just its low surrogate. The cause is the hard-coded pair of values. I could add 0xD83E to the list, but the emoji pages probably contain other blocks too, and any supplementary character has the same problem. `Character.isHighSurrogate` on the value cast to char covers every case, so both helpers should use it. The comment in `FullEditText`'s delete path that describes "the two values" has to change with them.

The copy crash comes from the selection code. When `hasSelection()` is true, it calls `getSelectedText(0)` and then `toString()` without a null check. Android allows an `InputConnection` to return null there. I am checking for null and leaving `selected2` unchanged rather than catching an exception, because null is a documented result and not a failure. Nearby, `loadPackagesWithError` keeps the set returned by `getStringSet` and later mutates it, which preferences forbid. I am copying it on read and again on each write.

The tests go in `KeyboardLayoutTest`. For delete, I type "a", commit U+1F914 through the input connection so the emoji bypasses any key mapping, tap Delete, and expect exactly "a". Before the fix this would leave "a" plus a lone high surrogate. For copy, I need an editor whose `onCreateInputConnection` wraps the real connection and returns null from `getSelectedText`. I then restart input on that editor, type "abc", select 0 to 2, hold `TypeAbc123` for the extended keys, and tap `CopyText`. The test asserts the text is still "abc" and that nothing throws.

The full-screen test already checks for seven rows. I am adding an assertion that the key at the index before Space is `Cap`, so a rearranged special row is caught. Other fixes in this batch are separate and get their own tests elsewhere: closing readers in `EmojiData`, default fields in `GlyphStripView`, and the pinch without a predictor.